The listing cards query returns data over the network, but reading it back from the normalized cache fails or comes up incomplete. The root field declares no selections, so nothing beneath "data" is kept. Cached listing card results should round-trip fully, so lists watched from the cache keep working.

Right now the rootField of AndroidListingCardsQuery builds a CompiledField named "data" of the query type with no selections. The normalized cache walks that compiled tree to decide what to write and later read. So the aliased "items" list and every field the card adapters read are never stored. A cache read then misses. The result list is watched from the cache, so this matters.

I'll declare the selection myself instead of regenerating the whole query. It is the field "listingCards" as a list of ListingCard, aliased "items", taking the "ids" argument from the variable of the same name. Beneath it I reuse the shared listingCard selections in SearchResultFragmentSelections, which spread GraphListingCard. Two things matter here. The list type must be a CompiledListType so the cache walks each element, and the argument must be a CompiledVariable so each set of ids gets its own cache key. For the same list reason, awards and uniqueSellingPoints in the fragment selections need list types. A test should write a response, read it back through the cache with two different id sets, and check that the full cards come back.